The triangle class is called `a`, and its members have names like `F`, `I`, `A`, `E`, `J`, `G`, `C` and `B`. Code that builds or pools faces, such as the face pool, meshes, sprites and tests, is hard to read and hard to maintain. Give the class and its members descriptive names that say what they are for. Behaviour should stay exactly the same.

Right now the pool's `create()` returns `new a()`. The typed `create` overload takes a `p`, three vertices, three vertex data objects, a normal and flags. It calls `A(d)`, fills the `F` array, sets `vertexData` and `normal`, calls `E(faceFlags)` and leaves the `I` link alone. Readers have to open the face class to learn that `F` holds the vertices, `I` is the next link, `A` sets the drawing data, and `E` and `J` set and get the face flags. I'll rename these to `Face`, `vertices`, `next`, `setData`, `setFaceFlags` and `getFaceFlags`. `G`, `C` and `B` become `getMaxDepth`, `isVisibleFrom` and `draw`. I'm keeping a plain rename with no wrapper or alias, so the old short names don't linger.

Every user has to change in the same step. That covers this pool's casts and return type, the mesh class's `faces` array, constructor and accessors, the sprite node, the tests, and probably other renderers that call `draw` or walk `next`. The pool still overwrites everything except `next`. The existing tests should pass unchanged apart from the names, especially the ones for pop/add linking and far-first draw order.